The editor view model exposes several public methods (pushStatus, addConsoleEntry, showMessage) that all do exactly what appendMessage does, plus a fallbackMapper that only wraps createListenerFromUrl. Callers pick among them at random. Trim these redundant aliases so each operation has one name across the codebase.

Right now RequestEditorViewModel has pushStatus, addConsoleEntry and showMessage, and each just forwards its text to appendMessage. fallbackMapper just returns createListenerFromUrl(callbackUrl). Nothing in them adds behaviour. I could keep one alias and deprecate the rest, but appendMessage is already the real implementation and is reachable from callers, so pointing everyone at it directly is simplest.

Deleting the aliases means every caller has to move. The constructor passes this::addConsoleEntry as a callback, and that becomes this::appendMessage. The environment sync helpers use pushStatus. saveCurrentRequest and syncRemoteCollection use showMessage, including a comment there that names it. runAuthCodeFlow calls createListenerFromUrl instead of fallbackMapper. A compile is the main check. A test only needs to confirm that error messages still reach the same message log.